The app has raw magic values in several places: API level checks compare against a bare 21, one colour fallback is a bare -1, share intents spell out action and extra strings by hand, and the pager adapter gets its behaviour as a bare 1. Readers have to know what each number or string means, and a typo in a string would fail silently. Replace these with the platform's named equivalents so the code reads clearly and behaves exactly as before.

In FontViewer, the system bar colouring runs only when `Build.VERSION.SDK_INT >= 21`, and the comment already explains that this is because `setNavigationBarColor` and `setStatusBarColor` first appear in API 21. The same bare 21 appears in FontSplash, FontPermission and FontMultipleConverter. `Build.VERSION_CODES.LOLLIPOP` is 21 and makes the intent readable, so swapping it in leaves behaviour unchanged. Other activities may repeat the same check, and that still needs a look.

The colour picker setup passes `-1` when `initialColors[selectedColor]` is null, so that null is never unboxed. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has the same value and says what is meant. I reword the comment to match and drop the stray "1." numbering from the lightness-slider comment, since no step 2 follows. Elsewhere, ShareClickListener hard-codes "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM` hold those exact strings, and the constants let the compiler catch typos. FontMain passes 1 as the pager behaviour, and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is that value. Using it needs a new import there, and the comment about "Behavior 1" gets reworded.

Every replacement is a compile-time constant with the same value as before, so a test should only confirm that nothing changed. On a device at API 21 or above the bars are still coloured, and below 21 the calls are still skipped. A null initial colour still shows white, and sharing several fonts still delivers the stream URIs.